The tests for game totals repeat the same long sequence of clicks and typing, and they have already drifted apart: one plays a second deletion on an empty word, the other does not. The check that a new game keeps its own totals also only proves the counters go back to zero. It should prove that a second game counts its own deletions and hints from scratch, without carrying over the first game's totals.

Today theLastEntryShowsTheTotalsAndTheStartScreen and aNewGameCountsOnlyItsOwnTotals each inline a full game: start with button32, button30, type "R", button31, then the three words with button33 between them. The first test clicks button31 twice, the second only once. aNewGameCountsOnlyItsOwnTotals then plays a second game with no hint and no deletion and expects 40, 0, 0. That shows the counters are cleared, but not that the second game counts anything. A reset bug that also broke counting would still pass.

I'll pull the sequence into one private helper, playGame(lastWord), using the two-click version so the deletion on an empty word is always exercised. The last word is the only parameter, because it is what changes the points. The new-game test then plays "BLAU" and expects 60, 1, 1. Next it plays "BLAX" and expects 40, 1, 1. If totals carried over, the counts would come out at 2, and if the empty-word deletion counted, deletions would be higher. The first test just calls playGame("BLAU"), and its start-screen and visibility checks stay as they are.